The one-click login start test assumes the carrier platform's initialize request can never be answered in tests. It expects init to fail and each pre-login to echo that failure. Now the local test server answers that request, so the test no longer matches what happens, and it says nothing about the real path: a successful init with a carrier. The test should instead check that init succeeds and picks up the carrier from the platform. It should also check that, on a phone without a SIM, pre-login still fails with its own carrier error, leaving the login screen on its SMS form.

Today the test gives the package a signing certificate, resets `AuthManager.instance`, and calls `init`. It then polls the main looper for up to 30 seconds until `onInitFailure` fires. It asserts that `initStatus` is -1 and that the failure text names the platform's host. The first `preLogin` is expected to report that same init failure string, and a second call within 1.5 s is expected to be refused as too frequent. All of this rests on the initialize request going unanswered. Once the local server serves that endpoint, the premise breaks. `onInitSuccess` would fire and hit the `fail` call, so the test becomes wrong rather than just weak.

I'd rather assert the working path than keep failure coverage by blocking the endpoint. An init that succeeds against the served platform answer is what the app actually relies on. The test will take `LocalServerRule` as a JUnit rule so the server runs for this class. I'll flip the listener so `onInitSuccess` records "success" and `onInitFailure` fails with the message. The polling loop stays the same, waiting on the result instead of the failure. Afterwards I assert the result, `initStatus` of 0, and `carrierConfig.type` of 2. That carrier type is what the server's carrier item should probably map to, and I still need to confirm it against how the server builds that item.

Pre-login changes meaning. With init done, the failure now comes from the missing SIM, not from init. So the first result should be a JSON payload, and I'll check its `code` is 81010 rather than comparing whole strings, which would be brittle. `assertTrue` and the host check go away. The frequency check on the second call stays as it is, since it doesn't depend on why the first call failed. The class comment needs rewording too: the local server serves the initialize request, init succeeds, and pre-login without a SIM fails, leaving the SMS form.

Because init now really completes, leftover state on the shared `AuthManager` matters more across tests. This test already clears the instance first. The SIM-phone setup in the third-party login test should probably clear it the same way before calling `NvsLoginHelper.init`, so an earlier test's in-flight init can't leak in.